Test fixtures build "unique" ids and codes from System.nanoTime() modulo some range. When tests run close together or in parallel against a shared database, these values can collide, and inserts or lookups then fail at random. Every such id should come from one source that reliably hands out distinct values.

Right now the ID in HojnTikpAppServiceTest is 951000000 plus System.nanoTime() % 900000, and STAFF is built from it. The clock's low digits are not a uniqueness guarantee. Two runs, or two fixtures in the same JVM, can land on the same remainder, and then rows clash with leftovers or with each other. The project already has TestIds.unique(base, span, count), which other tests use for numeric ids such as gakseId and kyuseqno. So I route this through it instead of writing yet another local clock trick.

I call TestIds.unique(0, 900000, 1), which probably yields a value in the same 0..900000 window the modulo gave. That keeps ID above 951000000 and leaves the shape of STAFF unchanged. I need to import TestIds. The same swap applies to every other nanoTime-based helper, including KysyTestData, GkseTestData and the various code prefixes. A useful test is that repeated calls within one run never return the same ID.